When the admin app saves the user list for one event, it appears to wipe out the users already stored for other events on the device. Switching between events then shows an empty or wrong attendee list for the event saved first. Saving users for an event should leave every other event's users untouched, so that each event keeps its own attendee list.

UserDAO is built with an event id and a context, and updateUsers takes a JSONArray of user objects with SecondaryUserId, UserName and UserEmailId fields. Persisting users for one event probably discards the stored users of other events. A likely cause is that updateUsers clears the whole users store before inserting, instead of only the rows for its own event, though I still need to look at the DAO to confirm. Only this test file changes here, so this work is pinning the behaviour in a regression test rather than changing the DAO.

The test uses the real UserDAO, not the fake server rows, because the bug concerns local storage across events. It saves U2 (Ana Attendee) under event 101, then saves U3 (Ben Guest) under event 103, then opens a fresh UserDAO for 101 and asserts that the first entry from getUsers has the name "Ana Attendee". Creating a new DAO instance means the read goes to stored data and not to state held by one instance. Using two different user names lets the check tell event 101's data apart from event 103's. The imports needed are JSONArray and UserDAO.